The activity classes (menu1, menu2, menu3, the fruitpage base and others) compare against bare numbers where Android has named platform values. Build checks use 11 and 18, the action-bar flag passed to setShowAsAction is 1, and the panel touch handlers switch on 0 and 1 for touch down and up. Readers have to rely on nearby comments, or on memory, to know what each number means, and those comments can drift. Every such literal should say what it means through the framework's own named value. Behaviour must stay exactly the same on every API level.

In menu3 the back-key branch of onKeyDown only defers activity_keypress when SDK_INT is at least 18. The options-menu refresh and the setShowAsAction call only run when SDK_INT is at least 11, and setShowAsAction receives the literal 1. _panel1_touch switches on _action against 0 and 1. Each number has a comment beside it explaining what it stands for, for example "The value 1 is the platform's SHOW_AS_ACTION_IF_ROOM". The same pattern repeats in menu1, menu2, the fruitpage base and the activity that calls requestFeature(1) for the no-title window. I want the code to carry the meaning instead of the comment.

I'll use Build.VERSION_CODES.JELLY_BEAN_MR2 for 18, Build.VERSION_CODES.HONEYCOMB for 11 and MenuItem.SHOW_AS_ACTION_IF_ROOM for 1. In _panel1_touch, MotionEvent.ACTION_DOWN and ACTION_UP replace 0 and 1, and in the other activity Window.FEATURE_NO_TITLE replaces requestFeature(1). All of these are compile-time constants, so javac inlines them and the bytecode is unchanged. That also means referring to SHOW_AS_ACTION_IF_ROOM directly does not break the API-below-11 guard: only the value is embedded, and the method lookup stays reflective. I'm keeping the reflection and not calling setShowAsAction directly, because the reflection is what keeps older devices from failing to load the class. Reflection can't be removed without first deciding to drop those devices.

The comment on setShowAsAction becomes redundant, so I'll trim it to the part about reflection. The "0 = touch down, 1 = touch up" comment can stay. The case labels remain 0 and 1, because switchObjectToInt returns the index of the matching argument, not the matched value, so they must not be swapped for the constants. This needs to be done consistently in every generated activity, including files I haven't opened yet. A test should confirm the app still compiles against its target SDK and that back-key, menu-bar and swipe behaviour is identical on devices at API 18+ and at 11–17.